The background activity-detection service builds its activity recognition client by calling the `ActivityRecognitionClient` constructor directly. Newer Play Services location libraries no longer allow this, so the app fails to build against them. It should obtain the client in the supported way so the dependency can be upgraded without losing activity transition tracking.

In `onCreate`, `BackgroundDetectedActivitiesService` assigns `mActivityRecognitionClient` by constructing `ActivityRecognitionClient(this)`. It then builds an intent aimed at `DetectedActivitiesIntentService` and a pending intent whose flags depend on the API level. Newer versions of the Play Services location library turn `ActivityRecognitionClient` into an interface. You can't construct an interface, so this line breaks once the dependency is upgraded. The supported way to get an instance is the factory `ActivityRecognition.getClient(context)`. I'll call that with the same service context and add the `ActivityRecognition` import.

The field keeps its `ActivityRecognitionClient` type, and the transition request and removal calls made on it should keep working unchanged. I still need to confirm that each of those calls exists on the interface. The dependency version bump belongs in the build file, which I'll change alongside this. A compile against the new library is the main check. After that, a device run should confirm that transition updates still reach `DetectedActivitiesIntentService`.